The layaway ("apartados") dialog carries redundant casts to double in its amount arithmetic. They trigger unnecessary-cast warnings and make a reader wonder whether a type conversion matters there. The code should be cleaner and warning-free, and the proportional split and remaining-balance results must stay exactly the same.

Two spots cast a value to double that is probably already a double. One is where dblApart is worked out as the ratio of the layaway amount to the total, txtApartados.getNumber() divided by dblTotal. The other is where dblResto is computed as dblTotal minus dblApartados. dblApartados is named as a double, and getNumber() most likely returns a double, so each cast does nothing and only draws an unnecessary-cast warning. I still need to confirm getNumber()'s declared return type. If it were integral, dividing by the double dblTotal would still widen it, so the quotient would not change anyway.

I'm dropping the casts instead of rewriting the expressions, so the arithmetic stays the same. The zero guard on dblTotal, which gives 0 when the ticket total is zero, stays in place. So does the proportional split described in the comment, where 300 over rows of 400 and 200 gives 200 and 100. No other code needs to change. A test should pin the split example and the dblResto value for a layaway with a type selected, and show that both are unchanged.